CardItemLambda in app.ui.render still casts its arguments to the opaque types n7.c_2 and z3.a_2. These should be the real Compose types, Density and LazyItemScope. That way the lambda agrees with the rest of the render code, type-checks against the real Compose API, and is readable.

Today, in CardItemLambda, the kind-0 branch casts p1 to n7.c_2, and the else branch casts p1 to z3.a_2 and binds it as card. Neither name says what the value is. The same casts are being moved to androidx.compose.ui.unit.Density and androidx.compose.foundation.lazy.LazyItemScope in ImageListLambda and elsewhere, so I'll follow that and use fully qualified names, not new imports.

The lambda already works with Composer, and moving toward the real runtime APIs probably touches internal Compose surface. So I'll add the file-level OptIn for InternalComposeApi, as the sibling files do. The rest of each branch, including the String cast and the flags handling, stays as it is. A test should confirm that both the kind-0 path and the item path still accept a real Density and a real LazyItemScope without a ClassCastException.